The test file carries imports that nothing uses: MeirangServer from the server package and java.util.List. They add compiler and IDE warnings and suggest dependencies the tests do not have. The import block should list only what the file actually references.

This appears to be a unit test file, going by the static import of org.junit.Assert.assertEquals. Its import block pulls in com.galtaren.meirang.server.MeirangServer and java.util.List. I believe neither is referenced anywhere in the file body; the other java.util imports, ArrayList, Base64, Collections and Scanner, probably are. An unused import is harmless at runtime, but it creates lint noise. It also makes the test look coupled to the server class, which matters if that class is ever moved or reworked.

The fix is to delete those two import lines and nothing else. I am not reorganising the rest of the block, because that would hide the intent. Before deleting, I still need to search the body for a bare use of MeirangServer or List; if I missed one, the file fails to compile. Wildcard imports would cover such a case, but I am leaving those alone. There is no behaviour to test; the only check is that the test class still compiles and its existing tests still pass.